While a rewarded video ad loads, the home screen waits behind a popup dialog. The other ad screens do not. The home screen's ad wait should match them: an in-page overlay with a spinner that blocks taps, cleared when the ad loads or fails.

Today RewardVideoListener dismisses fragment.loadingDialog in onRewardedVideoAdLoaded and in onRewardedVideoAdFailed. The withdrawal listener, TiXianRewardListener, already works through an activity-level loadingLayout, which it hides on close, on failure and on reward. I want the home fragment to use the same mechanism. That mechanism is the LoadingLayout view: a translucent, clickable FrameLayout with a centered ProgressBar, toggled by showLoading and hideLoading. I'm not extending the old hide() naming. Both listeners will call hideLoading, so the names stay consistent with the view's API, and TiXianRewardListener moves to it along with its renamed helpers.

In this listener, both the loaded and the failed paths swap dismiss for fragment.loadingLayout.hideLoading(). The failed path still calls HomeFragment.giveReward and logs the error. Elsewhere, HomeFragment needs a loadingLayout field placed in its layout. The old loadingDialog and the place that shows it also need replacing with showLoading, which I still need to check. A test should confirm the overlay is visible and swallows taps before the callback, and that it is gone after both the loaded and the failed callbacks.